The frame part arrays carry misleading names. The cell index is called xs, the transform ys, and the draw offsets widths and heights. Anyone reading the loader or the draw loop has to keep a translation in their head. The fields should be named for what they hold, so frame parsing and drawing read correctly and are harder to misuse.

In LevelData, each frame reads a count and then, for every part, five shorts in a fixed order: image id, cell index, Sprite transform (0–7), x offset and y offset. They go into ids, xs, ys, widths and heights. The FrameData javadoc already admits that xs is the cell, ys the transform, and widths/heights the offset, and SpriteSheet's draw loop needs a comment to explain the same mapping. I'm renaming the four arrays to cellIds, transforms, offsetXs and offsetYs.

The read order and the stream format must stay exactly as they are. Only the targets of each readShort change, so existing level data loads the same. I also need to update the FrameData javadoc and the field declarations. In SpriteSheet I need to update the setClip and drawTransformed calls and its explanatory comment. applyData there also puts data.groupCount into frameCount and data.frameCount into layerCount, and I'm fixing those names alongside. A test should load a known frame and check that each part's cell, transform and offsets land in the matching arrays.